On the company account's paid-orders screen, a pull-up that fails leaves things in a bad state. This happens when the request can't be sent or the request itself fails. The loading indicator keeps spinning, and the page index stays advanced, so the next pull-up skips that page. The list should stop refreshing on every failure, and the next pull-up should ask for the same page again.

Today a pull-up raises `pageIndex` and then tries to send the request for paid orders. There are three ways it can go wrong. If the request can't be sent (the branch skipped when the guard around `doGetCompanyAccPidOrders` is false, probably a network check), nothing happens at all. If the request fails (usage 49 in the failure callback), only a toast is shown. If the server returns a non-success status, only `toastMsgByStatus` runs. In each case `mListView` is never told the refresh is over, so the spinner sticks. In the first two cases `pageIndex` also stays one ahead.

I'll call `onRefreshComplete()` on all three paths. On the can't-send path and the failure-callback path I'll also step `pageIndex` back, but only when `flag` is set, since that appears to mark a pull-up. A pull-down already resets the index to 0, and decrementing there would push it negative. I'm leaving the status-error branch's index alone for now. I'll rewrite the `pageIndex` doc comment to describe the rollback, and `MyMsgActivity` gets the same treatment. A test should fail a pull-up and check two things: the refresh completes, and the next pull-up requests the same index.